Screens and list items are meant to take their colours from the shared theme palette, but many call sites still have no theme accessor that gives them what they need. Some read a palette entry by index and get back a raw packed value where they want a Color. Others have no entry at all for accent, promo background, link blue, the VIP gold title, or the fixed grey text tones. The wanted outcome is that every screen, from Kotlin or Java, gets these colours from the theme in the form it expects, so colours stay consistent.

Right now ThemeColors exposes a set of Lazy<Color> fields filled in its static initializer, plus errorContainer(index), which returns a packed colour value and not a Color. The dropdown items and the recommend list pass errorContainer(index) straight in as a Text color. That is the wrong type for them, and the indexed lookup is named after a Material slot that has nothing to do with labels. Other callers want fixed grey text tones, a gold title, secondary-text and border greys, and accent, promo and link colours, and the class has none of these today.

I will keep errorContainer as the single source of the palette and add thin accessors on top of it. getColor(index) boxes the packed value into a Color through ComposeInterop.boxColor, and textColor(index) is an alias for it. iconStyle(index) keeps the packed form for toolbar icons drawn from Java. For the grey tones, fixed static Colors are enough, each made by boxing ColorKt.Color of an ARGB long. contentColor, authorColor and fontColor are aliases of the three base tones. accent, promoBackground and linkColor become Lazy fields in the static block, so they match the other swatches: IndianRed for the first two and BrightBlue for the link. primaryColor() and backgroundColor() pass through to getPrimary and getBackground. I would rather not make callers unbox long values themselves, because that is where the current type mismatch came from.

The callers change to getColor. The Kotlin theme file gains visitedLinkColor, shown beside linkColor. The static Color fields are built eagerly while the class initializes, so boxColor has to work at that point, and that still needs a check. A test should pin down that getColor(i) equals the boxed errorContainer(i) for each palette index, and that the aliases return the same instances as their base tones.